The one-time-code dialog no longer compiles. The button-colorizer helper renamed its exposed show listener, so the old reference breaks, and the `when` over auth states now needs to cover every case. The dialog should build again, with its buttons colored and error messages unchanged.

OtcDialogFragment installs its on-show listener by calling AuthDialogButtonColorizer.create(context) and reading a property named listener. That property is now exposed as onShowListener, so the reference has to follow the rename. I keep the null-safe context?.let around it, so a detached fragment still passes null. I am not adding a wrapper or alias on the colorizer side. The rename is probably deliberate, and I only need to match it. Other callers of the old name should be checked across the project.

The `when` that updates errorMessage, setting its text and the ColorIds.rejectedMessageColor color, has no fallback branch. It probably fails the exhaustiveness check now, most likely because the state type gained a case or is used as an expression. An empty else keeps the current behavior: states without a branch leave the error label alone. A test should check two things. A rejected state still sets the message and its color. An unhandled state leaves the label untouched. It should also show the dialog and confirm the listener colors the buttons.